Across the admin forms, error and confirmation dialogs are called with a bare 0 for the message type or option type. In AbstractSimpleListForm, every exception handler in the load, add, modify and delete paths shows the exception this way. Reading such a call does not tell you what kind of dialog appears, and that makes mistakes easy, as in confirm dialogs where 0 means something else entirely. The message-box calls should state plainly that an error is being reported, with no change in what the user sees.

In AbstractSimpleListForm the catch blocks print the stack trace and then call MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0). There are five of them: the one that clears form fields except "List", and the four that return false after a failure. MessageBox probably hands this argument on to JOptionPane. Under JOptionPane, 0 is ERROR_MESSAGE, so each dialog already comes up as an error. The problem is not what the user sees. It is that the literal hides the meaning, and the same 0 means YES_NO_OPTION or YES_OPTION in confirm calls elsewhere, such as the drop confirmation in FormModule.

My fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE wherever the literal is used today. I could add a named constant to MessageBox or create a showError helper, and the MessageBox wrapper makes that tempting. I still prefer the standard Swing constants, because they document themselves and need no change to the MessageBox signature. Since ERROR_MESSAGE is 0, behaviour stays the same. The return values and the printStackTrace calls stay as they are.

The same cleanup applies to FormData's validation error, to FormModule and FormMember's exception dialogs, and to the confirm dialog in FormModule's drop, which should compare against YES_OPTION. While touching those files I can fix nearby misspellings such as isCountinuousAdding and updateLookAndField. Any callers of those methods would need a look. There is little to test beyond compiling. A check could confirm that triggering an exception in one of these handlers still shows an error-icon dialog and returns false.